The test helper that waits for the puzzle to appear draws a final frame and then throws it away. Callers who want a screenshot of the ready puzzle must render another frame themselves. Waiting should hand back that first ready frame directly, so tests avoid wasted work and a redundant extra draw.

Right now `Game.waitForPuzzle` loops while the splash view is visible. Each pass asserts the frame count is under 1000, calls `draw`, sleeps 20 ms and idles the main looper. After the loop it calls `draw(activity)` once more and discards the result, even though `draw` already returns the frame as a Bitmap. The start test then calls `Game.draw` a second time to get a bitmap it can write to target/screenshot.png. I'll change `waitForPuzzle` to return a Bitmap, namely the result of that final `draw`, and document it as the first frame that shows the puzzle.

Returning the frame is better than making callers draw again. The frame is already rendered at exactly the moment the splash disappears, so this also saves one render. Callers that ignore the result keep working unchanged, since Java allows a discarded return value. StartGame should take the bitmap from `waitForPuzzle` and drop its extra `Game.draw` call. A test should confirm that the returned bitmap is non-null and is what gets saved as the screenshot.